Several activities and dialog fragments suppress lint warnings through a project-local `LintSuppress` annotation, imported from `lint` or `annotation` packages. These should use the platform's standard suppression annotation instead. Android Lint and the IDE recognise that standard annotation for the CheckResult, AutoDispose, NonConstantResourceId and HandlerLeak warnings. The class behaviour itself must not change.

Right now BankCardPasswordActivity imports `lint.LintSuppress` and puts it on `validatePassword`, `removeBindingBankCard` and the ButterKnife `onViewClicked` handler. It carries the ids "CheckResult", "AutoDispose" and "NonConstantResourceId". Sibling classes do the same, and CourseOrderConfirmActivity imports it from `annotation` instead. Lint probably doesn't honour a custom annotation the way it honours `android.annotation.SuppressLint`. So these suppressions likely don't work, and the package split makes the setup inconsistent. I'll switch each import to `android.annotation.SuppressLint` and rename each use. The argument forms stay exactly as they are: single string, array, and the `value = {...}` form in TiXianActivity. They match SuppressLint's String[] value, so the ids carry over unchanged. The other option is to keep the wrapper and teach lint about it, but that keeps a private indirection for something the platform already provides.

The fields count too. Suppressions on fields such as the `HandlerLeak` Handler fields must move as well. Files not in this batch probably still reference `LintSuppress`, so I'll search the whole project. Once nothing references the old annotation, I'll check whether it can be deleted. There's no runtime logic to test here. A lint run that shows the suppressed ids no longer being reported, plus a clean compile, is the check.